MainActivity has statements that do nothing. One fetches the WindowManager and calls getDefaultDisplay() but throws the result away. Others set fields to null on the line just before they are reassigned: regdlg in the sex, age and error dialog setup, edtInput, selectage in the age dialog's OK handler, and mView before a fresh OpenGLView is built. These lines make readers think something depends on them, and they leave imports that exist only for them. The activity should be rid of this noise. Its behaviour must stay exactly as it is.

Today onCreate sets the content view, then gets the WindowManager through getSystemService(Context.WINDOW_SERVICE) and calls getDefaultDisplay() without storing the result. Nothing reads it, and the call exists only for its discarded return value. Several methods also write null into a field immediately before assigning it a new object. The builder that makes the sex dialog, setage, seterrdlg and the OK handler in setage all do this with regdlg, edtInput or selectage. The handler that swaps in a fresh OpenGLView does it with mView. In setage, regdlg is set to null at the top. I need to check that the later code in that method assigns regdlg before using it, because otherwise the null write matters.

Nulling a field before reassigning it does not help the garbage collector. The old object becomes unreachable at the assignment anyway, and no code runs between the two statements that could observe the null. The exception is if a constructor in between could throw. Here that would be new EditText(this) or new OpenGLView(...), and a throw would leave the field as null instead of holding the stale value. That is not something anyone relies on, so I will simply delete the dead writes and the unused display lookup. I will not restructure the dialogs.

Once the lookup is gone, the Context and WindowManager imports are unused, and I will remove them. I will keep bguri = null, because that is a real reset to the default wallpaper. There is no behaviour to pin with a new test. Instead, I need to check that each dialog still appears and returns its value, and that resetting the wallpaper still swaps in a new view.